The connection handler refers to the FlatBuffers envelope table as `Message2`, an unclear name that no longer matches the generated class, which is now called `Message`. The handler should use the envelope under its proper name everywhere: when it parses an incoming frame, when it passes that frame to the response, ping-timeout and unknown-kind handlers, and when it builds outgoing requests and the link message. Comments should use the same name. Nothing on the wire should change. Kinds, flags and field contents must stay exactly as they are, so that the handler compiles and still talks to the display side.

Right now the handler imports `com.rennovex.andisplay.android.h.Message2` and uses it in two ways. On the read side, `channelRead0` turns the frame body into an NIO buffer and calls `Message2.getRootAsMessage`. It then switches on `getKind()`: kind 2 goes to `handleResponse` and kind 3 to `handleUnknown`, and other kinds are dropped. `checkPingTimeout` and both `handleUnknown` overloads also take the parsed object. On the write side, `sendMessage` and the link-building block call `Message2.startMessage`, `addKind`, `addData`, `addExtra`, `addFlag` and `endMessage`, then `finish` the builder and write the buffer.

The need comes from the generated classes. The envelope type in the `h` package is being renamed from `Message2` to `Message`. Its static methods already carry the plain names, `getRootAsMessage`, `startMessage` and `endMessage`, which suggests the schema table was always meant to be `Message` and the "2" was only on the class. Once the class is renamed, every reference here stops compiling. The fix is a mechanical rename: the import, four parameter types, the root lookup in `channelRead0`, and the builder calls in `sendMessage` and the link block. The comment in `requestAppsInfo` that talks about `sendMessage` starting the envelope gets the new name as well.

I considered keeping the old name working through a wrapper or a subclass, but that doesn't fit here. FlatBuffers generated classes use static builder methods, so a subclass would not carry them over cleanly, and it would leave two names for one table. A direct rename keeps one source of truth. I am also leaving the local variable name `msg2` and the parameter names alone. They are only local names, and changing them would enlarge the change without affecting behaviour. I may tidy them up separately.

The edge case I care about is a name clash. `Message` is a common simple name, and the handler imports several types from the `h` package. Android's `android.os.Message` or another `Message` could end up imported in this file or referenced by simple name. I need to check that no other import in this file brings in a `Message`, or the compiler will report an ambiguity or, worse, resolve to the wrong type. Apart from that, the field order in `sendMessage` (data, kind, flag, extra) and in the link block (kind, data, extra, flag) stays as it is. Field order in a FlatBuffers builder doesn't affect the field values that readers see, so the decoded output is unchanged either way.

Outside this file, the generated `Message` class has to exist with the same accessors: `getKind`, `getFlag`, `getData(Table)`, and the `add*` statics. Any other code that imports `Message2` needs the same rename. That probably includes other handlers or tests under the android package, and a project-wide search will confirm it. The schema and the generator output must agree, so if the .fbs file is regenerated, the root type name must also match what the display side expects.

A test should pin down wire compatibility. It should build a message through `sendMessage` with a known data offset, extra offset and type, read it back with `Message.getRootAsMessage`, and check that kind is 1, the flag equals the type, and the data table decodes. A second test should feed a kind-2 frame carrying a Toggle through `channelRead0` and confirm the response path still runs. Ideally, the bytes produced after the rename should match a buffer captured before it.